The draft box lists the wrong drafts. Its pages read the old feed-post drafts and show only their titles. The drafts the post editor saves never appear, and tapping a row does nothing. A user who saves a forum post as a draft has no way to find it again or finish it.

The draft box should list the logged-in user's saved post drafts for each state, newest first. A draft with no title should show its text, so the row isn't blank. Tapping a row should reopen that draft in the post editor so the user can keep editing and publish it.

Right now DraftListFragment keeps a list of MyDraftEntity and binds it through a BaseQuickAdapter on item_my_draft. It sets only tv_draft_title from getTitle() and adds no click handling. The list is filled from MyDraftManager.getDrafts(state), which is changing to return NewDraftEntity rows. Those are the post editor's drafts, filtered to the logged-in user's uid and the requested state. So the fragment's element type is simply wrong now, and the page needs to follow the manager and hold NewDraftEntity.

The editor's drafts expose title and content as fields. A post can be saved before the user has typed a title, and then the row would be empty. I'll show the title when it is non-empty and fall back to content otherwise, using TextUtils.isEmpty so null and "" are treated the same.

For opening a draft I'd rather not build an Intent here. NewForumPublishActivity has navToActivityFromDraft taking the context and the entity, so the editor owns how a draft is restored. Its preview's publish step also needs to know it came from a draft. I'll set the click listener on helper.itemView inside convert and capture the item as final. Because rows are recycled, the listener has to be reassigned on every bind, never once per view holder, or a row would open a stale draft.

The refill-in-place behaviour and the reload on UpdateDraftEvent probably stay as they are. I still need to check that the subclasses' getDraftState values match the state numbers the editor writes into NewDraftEntity, and that nothing else still expects MyDraftEntity from getDrafts.

A test should pin down a few things. Only the current user's drafts in the page's state appear, newest first. A title-less draft shows its content. Tapping a row starts the editor with that exact draft. After a delete or save event, the list refreshes.